Many activities register their content broadcast receiver with the same hand-written Android version check. On Tiramisu and later they pass the not-exported flag, and on older versions they use the plain call. The duplication is easy to get wrong or let drift as more screens are added. We want a single shared way to register a not-exported receiver that every screen uses.

Right now AddToAlbum checks Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED for mContentReceiver. Otherwise it uses the two-argument overload. MyPage, SearchTrack, MyPageHelp, AddTrack, AddCard, SearchArtistDetail and SearchArtistTopTrack carry the identical block. Any fix to one copy, such as a flag change, has to be repeated everywhere. I'll move the branch into a static helper in HubUtil that takes the context, receiver and filter. Each call site becomes one line, and the Build import goes away where nothing else uses it.

A base Activity class isn't practical, because MyPage extends ActivityGroup and the others extend Activity. A static utility taking a Context works for both. Moving the call doesn't change when each screen registers or unregisters. MyPageHelp's comment about keeping onResume and onPause paired still holds. I still need to confirm that Context is used elsewhere in each file before removing that import. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the plain overload below that.